The callbacks on the tag screen's view interface have names that hide what they do. setTagsEnabled actually reports whether saving the chosen labels succeeded. setTagSelected actually fires after a tag is deleted. onTagNameChanged fires after a new tag is added. The two style setters run only after a select or unselect request succeeds. Anyone reading the presenter or the activity has to work out the real meaning from the call sites. The callbacks should be named for the events they report, so that the presenter-to-view contract reads correctly. Behaviour must not change.

The TagView interface has five callbacks that AddTagsPresenter calls when server requests finish. AddTagsActivity implements all of them. Their names describe UI state, not the event that happened. The presenter calls onTagNameChanged with the submitted name and the returned bean after an add request, and the activity then builds and adds the tag view. It calls setTagStyleSelected and setTagStyleDefault after the select and unselect requests succeed. It calls setTagSelected after a delete succeeds, and the activity removes the view and bean at that position. It calls setTagsEnabled with true or false on the success and failure paths of the save-labels request. In the activity, a boolean `adding` picks which branch runs. None of these names says "the server confirmed X". For setTagSelected the name is simply misleading.

I'm renaming the methods to the events they report: onTagAdded, onTagSelected, onTagUnselected, onTagDeleted and onLabelsUpdated. The setTagsEnabled parameter becomes `success`, because it is a result and not an enabled state. I considered splitting onLabelsUpdated into separate success and failure callbacks. That would reshape the contract, so I'm keeping this change to renames only. onTagDeleted still takes its boolean and index unchanged, even though the activity may not need the boolean. That can be tidied separately.

The interface, the presenter's call sites and the activity's @Override methods have to change together, or the build fails. Comments that mention the old names need updating too. That includes the activity comment about the `adding` flag and the interface's Javadoc about the style setters. I still need to search the project for other TagView implementers or callers, because those would break. A compile is the main check. Existing tests or manual checks of add, select, unselect, delete and save should all behave the same as now, including failures on the save-labels path.